The category playlist presenter no longer matches the list-presenter base class it extends: its loading-indicator calls and its teardown override use older names. It should build against the current base class and keep cancelling its pending playlist request when released, so callbacks cannot arrive after teardown.

Today the presenter calls hideLoading from both the error and success callbacks of KgApi.getClassifyPlaylists. It overrides onRelease, disposes this.request there, and then calls super.onRelease. The loading helper is being renamed across the presenters and view models that extend the shared base classes. Other ListScenePresenter subclasses, such as the accompaniment and image-text presenters, already do their teardown by overriding release(). If onRelease is no longer a hook the base class calls, the @Override fails to compile. Worse, if the method lingers without being called, the request is never disposed, and a late callback could touch gridView after release.

So I switch both callbacks to the new loading-dismiss method and move the cleanup into an override of release(). It keeps the same order: dispose the in-flight request first, then call super.release(). The page-number rollback in onError stays as it is. A test should check three things: release disposes a pending request, the loading indicator is dismissed on both the error and success paths, and a failed first page is still retried as page 1.